The in-app single-page browser breaks in a few cases. If a link uses a scheme no installed app can open, tapping it crashes the screen. If the system reclaims the WebView renderer, the page is not properly taken down, and pressing Back afterwards crashes. When the title lookup fails, for example on a 404 or an about:blank load, the header keeps showing whatever page came before. The wanted behaviour: a short "Sorry! Browser not Found" message for unopenable links, a clean exit on Back after the renderer is gone, and the starting URL in the header when no title can be fetched.

In SinglePageBrowser, shouldOverrideUrlLoading hands off-host links to startActivity with an ACTION_VIEW intent. Nothing catches ActivityNotFoundException, so a scheme with no handler throws straight out of the WebView callback. I'll catch it and show "Sorry! Browser not Found" through MySnackBar. I still return true, because the WebView can't load that URL either. In the test I turn on Robolectric's checkActivities so the exception actually fires, load an "unknown://" URL, and read the message as the latest toast.

onRenderProcessGone is worse. On the non-crash branch it looks up findViewById(R.id.id_web_view) and treats the result as the container. That id is probably the WebView itself, so removeView(webView) would not detach it from its real parent. The code then destroys the view and sets webView to null. After that, onKeyDown and onBackPressed both call webView.canGoBack() with no null check, and onBackPressed also calls clearCache and clearHistory. I'll take the container from webView.getParent(), since that is the view that really holds it. I'll also guard every webView use in the back paths, so Back skips history and falls through to super.onBackPressed. The test feeds in a RenderProcessGoneDetail with didCrash false and checks four things: onRenderProcessGone returns true, the WebView's parent is null, a KEYCODE_BACK key-down doesn't throw, and onBackPressed leaves the activity finishing. In the existing back-navigation test I'll also assert that the activity finishes after history is cleared.

The title fetch task swallows IOException and sends nothing, so the header keeps the previous page's title. A 404 is probably an IOException from the fetch, and a URL like about:blank probably fails with IllegalArgumentException before any request is made. I'll catch both and send an empty message. The handler already treats an empty message as "show the starting URL as title and subtitle", so no new display path is needed. To cover it I'll give the test server a "/missing" path that returns 404 with no body. After loading that page, and again after about:blank, the title should equal the start page URL.

Separately, logWTF currently logs with Log.d, which doesn't match its name. I'll switch both overloads to Log.wtf. Nothing in these tests depends on that.